When the matrix size picker opens, it shows a default active size of 2 columns by 3 rows. If the user saves without touching the grid, the result is 0 columns and 0 rows. Saving straight away should return the size the picker shows.

In onCreate, m_sizePicker.setNumActiveCols(2) and setNumActiveRows(3) set the initial size. The listener is registered after that, on purpose, so onTableSizeChanged never fires for the initial size. m_columns and m_rows are only updated in that callback, so they keep their field defaults of 0 until the user drags. A save with no touch therefore reports 0×0. I could register the listener first so the setters trigger the callback, but the existing comment says the late registration is deliberate. Instead, right after setting the sizes, I'll read them back with getNumActiveCols and getNumActiveRows into the fields. That way the fields match whatever the view actually holds, and I'll update the field comment to say so.

A test should open the activity, save right away, and expect 2 columns and 3 rows. It should also check that a drag still reports the dragged size, and that cancel still returns RESULT_CANCELED.